The image-loading helper class and its methods are misspelled "Gilde" rather than "Glide". This makes them hard to search for and confusing to read next to the Glide library they wrap. Correct the spelling throughout the app without changing how images load.

The helper in the until package, GildeRounded, wraps Glide with a RoundCornersTransformation. It offers setGildeRounded, setGildeRounded1, setGildeRounded2 and setGildeRoundedLogo. Adapters such as FoodRightAdapter call setGildeRounded1 in onBindViewHolder to load each item's logo URL with rounded corners. The only problem is the transposed "Gilde" in the class name and method names. Behaviour is fine. I'll rename the class to GlideRounded and each method to its "Glide" spelling. I'll also fix the javadoc references, and the class file moves to a matching name.

I could leave a deprecated alias class to ease the switch. But the helper is internal to the app, so updating every caller is cleaner. Every import and call site has to change, including FoodRightAdapter, the other food and meal adapters, and FoodDetailsActivity. Other callers of setGildeRounded, setGildeRounded2 and setGildeRoundedLogo probably exist and still need a look. The arguments stay identical, so there are no edge cases. A successful compile with no leftover "Gilde" references is the real check, and existing behaviour needs no new test.